When the expiry item DAO bulk-inserts attachment documents into the attachment_detail table, it compiles an insert statement and never releases it. Each call leaves a native SQLite statement open until garbage collection, which can trigger leaked-resource warnings in strict mode and wastes database resources when documents are saved repeatedly. The statement should always be released once the batch insert finishes, including when a bind or insert fails partway through. Transaction behaviour and what gets inserted must stay exactly as they are.

Right now the callable begins a transaction and compiles one INSERT INTO attachment_detail statement with `database.compileStatement`. It loops over `documents`, binds the ten columns (`is_sync` is fixed at 0), and calls `executeInsert` for each item. Then it marks the transaction successful and returns `Unit.INSTANCE`. The `SupportSQLiteStatement` is never closed, so every batch leaves a compiled native statement behind. If a bind throws, for example `bindString` on a null file name or path, the statement also stays open while the exception propagates.

I want the close to happen on every path. So I'll put the loop inside its own try and close the statement in a finally placed before `setTransactionSuccessful`. That releases the statement before the transaction is marked successful, and the outer transaction handling stays as it is. `SupportSQLiteStatement.close()` is declared to throw `IOException` because it is `Closeable`. This Java code needs the `java.io.IOException` import and a catch that swallows the exception, so a close failure can't hide the real insert exception or undo a successful batch. Try-with-resources would also work, but then `IOException` would surface from the callable, and any close failure would be attached to the real error as a suppressed exception. The explicit finally keeps the exception behaviour the same as before. Reusing the same statement across loop iterations stays as it is, since each bind overwrites the previous values.

A test should run the insert with several documents and check that every row lands with `is_sync` 0. It should also check that a failing item, such as one with a null string field, still closes the statement and does not commit the transaction.